After the worker's health server is stopped, a "worker-health" thread keeps running, and it can keep the JVM from exiting on shutdown. Stopping the health server should end its threads. The port-fallback test should also prove that the fallback server really answers on its health endpoint, so that the test is not only trusting the port number it returns.

Today the test starts a WorkerHealthServer on a port that is already taken, with allowFallback on. It checks that start() returns a different port, calls stop(), and then checks that a second server with fallback off throws BindException. It never makes a request to the server, and it never looks at what happens to the threads. In WorkerHealthServer.stop(), server.stop(0) shuts the HttpServer down. The executor set in start is an ExecutorService, and HttpServer.stop does not shut it down, so its thread outlives the server. The fix belongs in stop(): after server.stop(0) it should shut down server.executor when that executor is an ExecutorService.

The test should pin down both parts. First I take a snapshot of the existing threads, then I start the server. A GET to /health on 127.0.0.1 at the returned port should give {"status":"starting"}. That request also makes sure the executor has actually created a thread. I keep the new threads named "worker-health" that were not in the snapshot, call stop(), join each one with a 5000 ms timeout, and assert that the list of their alive flags is exactly listOf(false). That checks that exactly one such thread appeared and that it ended. Filtering against the snapshot stops other tests' threads from interfering. I also need to import java.net.URI for the request.